The screen tests for the mine/profile screens reach into dialogs by resource ID and never look at what the user actually sees. The real-name form's field hints go unchecked. The upgrade dialog's button is clicked by a view ID, not by its visible label "立即更新". The tests should act and assert the way a user would, by visible text, so that wording or layout regressions are caught.

Today the real-name test fills nameInput and idCardInput without looking at their hints. The upgrade test clicks the "yes" button through findViewById with R.id.tv_btn_yes. That proves a view with that ID exists and is clickable, but it does not prove the user sees "立即更新". The same pattern shows up in the host and room tests, which, with the party tests, are moving to AppTestEnv.click and AppTestEnv.tap over a window's decorView with a visible label. I am bringing this file into line with them. For dialogs, I search from ShadowDialog.getLatestDialog().window's decorView, so I find the label wherever the layout places it.

For the real-name screen, I assert the exact hint strings "请输入真实姓名" and "请输入18位身份证号", converted with toString() because hint is a CharSequence. After the click on "立即更新", the rest of the upgrade test stays the same. It should still request /dl/app.apk and still show the update_failed_click_retry toast. If the label text does not match exactly, the click helper probably fails rather than silently doing nothing, and that is the behaviour I want.